The editor route and its Java steps cannot work with the NorviRo view model as it is today. They read the view model's state as plain fields, but several values they need, including the current section id, the search text and the sections state, are only available as Kotlin properties, or in a form the Java side cannot use. Other things the route collects are missing altogether: its command and launch channels, the snapshot of the page being left, the assistant's busy flag and whether the note dialog shows. Until the view model offers all of these, the editor screen cannot be wired up.

Right now currentSectionId and searchText are ordinary Kotlin vals, so Java sees them only through getters, while the Java steps expect fields. The sectionsState getter hands back sectionsById itself, not the state wrapper type the steps take. Every event name (navigationChannel, eventChannel7, errorChannel, messageChannel, events) already resolves to uiEvents. The route also asks for eventChannel, commands and launchRequests, which do not exist yet.

I'm making currentSectionId and searchText @JvmField. I'm replacing the sectionsState getter with a @JvmField vc.j0_2 built around sectionsById. That needs an unchecked cast of sectionsById to MutableStateFlow<Any?>, so I'm suppressing the warning there. I'm wrapping rather than copying so there stays one state: every call on the wrapper goes on to sectionsById. A copy would drift out of sync. Kotlin code that used sectionsState as the flow now gets the wrapper, so those callers still need a look. The new channel names all point at uiEvents, like the existing ones. That keeps one channel, but it also means each element goes to only one receiver. If the route collects commands and launchRequests at the same time as events, the collectors compete for the same items.

previewFlow comes from snapshotFlow over draftSelection.value, which is where WebViewSnapshotHandler puts the snapshot. It should emit only when the value changes. assistantFlow is simply isProcessing under the name the route uses. noteDialogState is a new state that starts false; nothing in this class sets it, so presumably the route does. Tests should check three things. A write through sectionsState shows up in sectionsById. A change to draftSelection reaches previewFlow. Something sent on commands arrives on the same uiEvents channel as events.